Several tests force the list footer's "load next page" to fail. Each does this with its own copy of the steps: point https at a closed local port, scroll to the last row, wait for the no-network message, then restore the settings. The copies have drifted, for example in the hard-coded row index. Each test should instead reuse one shared way of doing this, so they stay consistent and easier to maintain.

Today the visitor-record paging test sets the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 1. It then calls list.setSelection(9) and waits until the footer text reads "您似乎没有连接网络哦". A finally block clears the properties. The work-order search test repeats the same block almost verbatim, using setSelection(14) and VisitorRecordTest.footer(layout). Other work-order tests open the closed list with the same four steps each time. I want one helper per idea instead of copies.

I'll add a static footerLoadFails(ListView, ViewGroup) next to the existing static footer helper in VisitorRecordTest, since WorkOrderTest already reaches into that class for footer. Instead of a fixed index it selects list.getCount() - 1, which works for both the 10-row and the 15-row first pages. I'll keep the try/finally so the proxy properties are cleared even if waitFor throws. Otherwise a timeout would leak the proxy into later tests. Taking ViewGroup rather than RefreshableLayout keeps it usable from either caller.

In WorkOrderTest I'll replace the inline block with a call to this helper. Separately, I'll pull the closed-list navigation into a private closedList helper. The work-order test that currently uses a ProxySelector should also be rewritten, and the java.net imports dropped once nothing uses them. The tests should still show that the failed footer load happens first, and that overscrolling afterwards loads the next page.